The binding for the in-game virtual list item exposes each view under two names: previewContainer and virtualContainer, selectedMark and defaultTag, nameText and nameTv, editButton and deleteBtn, actionButton and useBtn. Callers mix the two sets, so nobody can tell that two names mean one view. In the share list, the like count and the take action both end up on the action key, and the take listener replaces the like listener. I want one name per view, every caller using it, and VirtualListBinder rows behaving exactly as they do now.

VirtualListBinder's onBindData reaches the five aliased views only through the alias fields. It clears virtualContainer and adds a fresh GamePadEditView to it. It shows defaultTag when the row's name equals the game's default control name. If the name is null, it hides nameTv, deleteBtn, virtualContainer and shareBtn and shows emptyLayout. Otherwise it shows them, then hides deleteBtn and shareBtn again for official configs. It wires useBtn to VirtualUseClickListener and deleteBtn to VirtualDeleteClickListener, and sets the name on nameTv. According to the binding's own javadoc, KeyboardConfigItemBinder already uses the layout-side names for the same views.

Each alias is assigned the same object as its partner in the constructor. A caller that sets up useBtn and actionButton separately is therefore setting up one view twice. VirtualConfigPanel's share rows do exactly that. They put the like count and thumb listener on actionButton, then give useBtn its visibility and the take listener. So the count gets a take click handler, and it is hidden whenever share.remain is not above zero.

I could keep the aliases and only document them better, but that keeps the trap that caused the share-list bug. I will drop the alias fields from ItemGameingVirtualListBinding and leave previewContainer, selectedMark, nameText, editButton and actionButton as the only names. After that, any leftover use of an old name fails to compile instead of quietly sharing a view. In VirtualListBinder the rename is mechanical: virtualContainer becomes previewContainer, defaultTag becomes selectedMark, nameTv becomes nameText, deleteBtn becomes editButton, and useBtn becomes actionButton. The delete listener therefore goes on editButton and the use listener on actionButton. The class javadoc should say that for VirtualListBinder the delete key is editButton and the use key is actionButton.

VirtualConfigPanel needs real work, not just a rename. Its like count and thumb handler move to shareBtn, which shared rows do not otherwise use. actionButton keeps the take action and its visibility rule of share.remain > 0. Other uses of the removed names in the project still need a search. The compiler will find them once the fields are gone.

In VirtualListBinder the logic stays the same. The null-name branch, the official override that runs after the else branch has shown editButton, the 0.5772 height factor and the itemWidth measuring path are unchanged.

A test should bind rows to pin this down:
- a null name hides nameText, editButton, previewContainer and shareBtn and shows emptyLayout
- an official named row hides editButton and shareBtn but shows officialTag
- a row matching the default name shows selectedMark
- tapping editButton reaches the delete listener and tapping actionButton reaches the use listener
- for a share row, shareBtn carries the count and its selected state, and actionButton is visible only when remain > 0.